The recording state callbacks in CustomRecordActivity2 take parameters named l, l1, i and i2. These names give no hint of what each value means. They should carry descriptive names like the rest of the codebase, so future work on section recording does not require looking up the listener interface each time.

CustomRecordActivity2 implements PLRecordStateListener. It overrides onSectionIncreased and onSectionDecreased with parameters l, l1, i. onSectionRecording already names its first two parameters sectionDurationMs and totalDurationMs, but the third is still i2. The first two callbacks have empty bodies, and onSectionRecording only sets recordState and posts to the UI thread, so nothing reads the poorly named values. The only cost is readability. I will rename them to incDurationMs and decDurationMs for the per-section change, totalDurationMs, and sectionCount. That keeps the signatures consistent with the names onSectionRecording already uses.

This is a rename only. The types, order and final modifiers stay as they are, so the overrides still match the interface and behaviour cannot change. The same cleanup runs across other callback implementations in the project, such as the OkHttpCallback onSuccess/onFailure parameters, so I will keep the naming style consistent there. No new test is needed beyond making sure the project still compiles. Existing recording flows should keep working as before.